On the price-kick page, a row's first units (or its last step down from the order step) never reach the basket: the fragment only redraws the row. The row's save state also needs to follow the state the row itself reports. Both should update the real basket and saved list.

Right now `updateCounter` just calls `adapter.notifyItemChanged(index)`. That assumes the model already holds the quantity, so nothing is ever sent to the basket. The save icon goes through `presenter.onWishlistClicked`, which flips `isSaved()` for positions inside the listing. I want `updateCounter` to pass `index`, `quantity` and `showQuantity` to `presenter.onDecrement`, so the quantity lands in the basket the way a confirmed basket change does. The new `onQuantityChanged(position, favorited)` callback should hand the reported state straight to `presenter.onSaveToggled`.

The presenter is dropping `onWishlistClicked`, so the listener's `onWishlistClicked` needs a new target. I am pointing it at `presenter.onEnergyRatingClicked`, though that pairing still needs a look. The old position and null guard goes away with it, so I need to check whether `onSaveToggled` and `onDecrement` handle out-of-range indices. Tests should confirm that `updateCounter` forwards all three arguments unchanged, that `onQuantityChanged` passes `favorited` as is and does not invert it, and that nothing still calls the removed presenter method.